Two helper classes have names that do not match what they do. `app.settings.Analytics` holds persisted list settings, such as the risk-app install list, ad dislike IDs, game list entries and untrusted apps. It has nothing to do with analytics. `com.miui.common.utils.ActivityLauncher2` answers device and window questions: whether a view offset is needed, the `H` check and the OS version. It does not launch anything. The misleading names make call sites confusing to read and invite misuse. Rename both so the names describe their purpose, and update every caller. Behaviour must stay exactly the same.

In this activity, `authCurrentObviDor` reads "risk_app_install_list" through `Analytics.getList`, appends a JSON string holding name, version, package and epoch time, and writes it back with `Analytics.putList`. The empty-view setup calls `ActivityLauncher2.needsViewOffset()` to decide whether to shift the view by a fixed resource offset. So a class called Analytics is really a preferences store, and a class called ActivityLauncher2 is really a device/window query helper. `ActivityLauncher` still exists as its own class, which makes the "2" suffix look like a second launcher when it isn't.

I'm going with a straight rename to `AppSettingsPrefs` and `DeviceWindowUtils`. Keeping the old classes as deprecated forwarding shims would leave two names for the same thing, and the call sites are few enough to change together. Method names and signatures stay unchanged (`getList`, `putList`, `getStringList`, `putStringList`, `needsViewOffset`, `H`, `getOsVersion`), so each call site only changes its import and qualifier. The opaque `H` name is unclear, but renaming methods is out of scope here. The keys stay the same too, so stored data stays readable. The read-append-write race noted in the comment is left as it is; this is a naming change only.

Every importer has to move: FboResultActivity, GameCenterUtils, AdDislikeManager, SecurityCompact, and probably more. I still need a project-wide search for both old names, including comments like the one in FboResultActivity that mentions `ActivityLauncher2.H`. Tests should show that lists written before the rename still read back under the same keys, and that `needsViewOffset` gives the same answer, so the empty-view translation is unchanged.